The subscription card on the K12 home screen reports taps on close, renew, remind-later and the arrow through `onSubscriptionItemClick`. It passes null for the action type and value whenever the action is not a url. The click-listener contract is being tightened so those two values are always real strings, and these null arguments no longer fit. I want every subscription button to keep behaving exactly as it does now. Close, renew, grace and reminder taps should carry empty values, and url taps should still carry their type and value.

In `ViewHolderSubscription`, four views call `onItemClick?.onSubscriptionItemClick` with four positional flags: close, renew, reminder and grace. The close icon sets the first flag and the renew button the second. The remind-later button dispatches on `secondaryButtonType`, and the arrow dispatches on `anotherActionType`. Only the url branch passes a type and `anotherActionValue` as the last two arguments. Every other branch passes null for both.

The listener is being reworked alongside other listener changes. The profile-info callback's parameter is renamed from `isCross` to `isClosed`, and adapters take their `onItemClick` by assignment. So the last two parameters of `onSubscriptionItemClick` are probably becoming non-null `String`, and the null literals stop compiling. The smallest fix is to pass `""` for both in the non-url calls. That keeps the signature strict and leaves the flags and the branch conditions as they are. I could give those parameters default values in the interface instead, but explicit empty strings keep each call readable next to the url branch, which passes real values.

Two things still need a look. In the url branch, `anotherActionType` and `anotherActionValue` may themselves be nullable. If they are, that call also has to resolve to a non-null string, or it will fail to compile the same way. The implementers of `onSubscriptionItemClick` may also test the type or value for null to decide whether a url was given. Any such check must now treat an empty string as absent, or a close or renew tap could be mistaken for a url tap.

A test should tap each button under each button type and check three things: the exact flag combination, empty strings for close, renew, grace and reminder, and the url path still forwarding its type and value unchanged.